The keyboard ad slot and its sibling composables take their observed values as a project-specific `NumberState` and read it through differently named accessors. Callers that only have Compose state, such as what the flow collectors return, cannot be passed in directly. These composables should accept and read standard Compose `State` so every caller speaks the same type.

Right now `KbAdSlot` keeps `seemsPremium` as a `NumberState` and reads it with `getCurrentValue()`. It casts the result to Boolean to choose between the premium branches (spacer or subtype dialog) and the purchase banner. The constructor takes the same type. Other places read the same wrapper with `getValue_2()`, so one concept goes through two accessor names. The value comes from `FlowStates.collectWithLifecycle` in `KeyboardAdUi`, so the field, the parameter and the read should all use `androidx.compose.runtime.State` and `getValue()`. I could add an adapter that wraps a `State` in `NumberState`, but that keeps the odd type alive for no gain.

The change has to be consistent across `KeyboardAdUi` (collectors, `restartKbLayout`, `unwrapState`, the local handed to this slot), `ClearButtonsKt` and `ComposeInputFieldKt`. Further callers probably also need a look. Behavior should stay the same: a null premium value still throws on the Boolean unboxing, and the group keys are untouched. A test should feed a `State` holding true and one holding false, check that each selects the right branch, and check that `unwrapState` still returns the layout codes.